Several request URLs in BaseRequestUrl exist only as native declarations: article content, user info, add/remove friend, the friends list, "smart" collection and share statistics. The friends screen, the article WebView and its share and collect actions depend on these. They should be ordinary Java methods that build each URL from its configured endpoint and the given values, in a fixed, readable query order. That way these features work from plain Java and their URLs can be checked and adjusted without native code. The other native declarations in the class can stay as they are for now.

Right now BaseRequestUrl declares getUrlContent, getUserInfoUrl, getAddFriendUrl, getRemoveFriendUrl, getFiendsUrl, getZS_HY_SCUrl and getSHARE_TJUrl as native, so their URLs are built outside Java. Because of that, SoftExpoFriendModel avoids them. getFriendUserInfo and addFriend post body parameters ("mobile", "myuserid", "friendphone") straight to BaseConfig constants, and getFriendsList, requestFriendsList and removeFriend are native themselves. SoftExpoWebViewModel's requestArticle, share_tj and info_sc are native as well. The need is for these paths to run from plain Java through one consistent way of building URLs.

I will give each of the seven getters a Java body that joins a base and a query string. getUrlContent uses config.article plus siteid from BuildConfig.SITEID, clienttype from BaseConfig.CLIENTTYPE, infoid, and the column id as resourceid. getUserInfoUrl appends conferenceid to BaseConfig.USER_INFO_MSG; here the value is the user's mobile or card code. getAddFriendUrl sends all nine fields to BaseConfig.ADD_FRIEND in the order of its parameters. getRemoveFriendUrl sends myuserid and ids. getFiendsUrl sends conferenceid and page. getZS_HY_SCUrl and getSHARE_TJUrl use BaseConfig.ZS_HY_SC and BaseConfig.SHARE_TJ with their parameters in declaration order. The other native getters, such as getUrlKuContent, getSaveUserMsg and getQX_ZS_HY_SCUrl, stay untouched.

The code offers another option: keep building RequestParams with addBodyParameter inside each model, as getFriendUserInfo does today. I prefer putting URL construction in BaseRequestUrl, next to the getters already there. Then every caller goes through BaseRequestUrl.getInstance(), the endpoint and field names live in one place, and the models only choose the callback. As a result the friend and web view models switch to x.http().get with these URLs.

Some caller details need care. In addFriend only myuserid, friendphone (the scanned mobile or code) and conferenceid (the adder's phone) are known, so the other friend fields go in as empty strings and the server fills in the details. Pages in requestFriendsList start at 1, and getFriendsList asks for page 1. The web view client will catch links that start with BaseConfig.ADD_FRIEND and read friendphone from the query, so the key names I build must match that. Whether the server accepts GET on the two endpoints that used to get POSTs is something I still need to confirm.

A test should check the exact string each getter returns for known inputs: the base constant, the "?" before the first key, "&" between the rest, every key spelled as written here (including the config.article base and the resourceid key in getUrlContent), and the parameter order. It should also check that the page number is written as a plain integer. For the friend model, a test should check that addFriend puts the friend's value under friendphone and the adder's phone under conferenceid.